Toast calls throughout the app pass bare integers as the message style: 0 for success, 1 for failure, and -1 in the feedback screen's empty-input check. Readers have to know what each number means, and a wrong digit easily goes unnoticed. Every caller, including the feedback screen, should name the kind of toast it wants, with no change in what users see.

In the feedback screen, `ToastUtils.show` gets 0 when the comment commits successfully, 1 when it fails, and -1 when `checkData` finds the input empty. Other screens use the same bare 0 and 1, and the pay screen also passes a bare 8 to `SDialog` and compares the dialog's click value with 1. Nothing in these calls says what the numbers mean. The fix is to use the named constants on `ToastUtils`: `SUCCESS`, `FAIL` and `ERROR`. I will use those rather than local constants in each activity, so there is one source of truth.

The values must not change. `SUCCESS`, `FAIL` and `ERROR` probably have to equal 0, 1 and -1, and I still need to check that in `ToastUtils`. Otherwise the styling silently changes. The -1 case matters most, because it is the odd one out. The success path still calls `finish()`, and the failure path still leaves the input in place so the user can resend. A test should check that each path shows the same toast type as before.